The camera-toggle click handler in the video session screen is hard to read. It copies the activity into a local called `sa` and the camera handler into one called `cc`, and those cryptic names hide what each step of the camera switch acts on. I want this handler rewritten with clear, descriptive names so the flip-camera logic is easy to follow and review. Behaviour must stay exactly as it is today.

Right now `onClick` copies the `activity` field into `sa`, reads `sa.cameraHandler` into `cc`, and then does everything through those two. If the handler is non-null it clears the `video_container` view group. It records the old `backFacing` flag and whether the state is `CameraState.send`. It flips `backFacing`, calls `stopVideo`, and restarts the preview with the front camera if the old value was true and the back camera otherwise. It resumes sending if needed and finally calls `attachPreviewView`. The `sa` alias adds nothing, because the field can be used directly. `cc` looks like a leftover abbreviation with no clear meaning. I'll drop the activity alias and rename the handler local to `cameraHandler`, matching the field it comes from.

This is a pure rename, so the order of operations must stay the same. The send state has to be read before `stopVideo`, and the container has to be cleared before the restart. The comment that mentions `cc.backFacing` needs updating so it doesn't point to a name that no longer exists. The local `cameraHandler` shadows nothing in this class, so I can use the longer name. Nothing else in the file needs to change. A test should still check that toggling swaps the facing direction, keeps sending going if it was active, and leaves exactly one preview view in the container.